Placing a call makes callers pass a "userPhone" into the call helper, but the value is not a phone number: it is the room identifier sent to the join-room request. The misleading name invites callers to pass the wrong thing and makes the call flow hard to follow. The call and join-room entry points should be named for what they actually expect. Calling behaviour and the request sent to the server must stay exactly the same.

Right now callUser(userPhone, targetId) checks that status is FREE, sets isIncoming to false and hands userPhone straight to joinRoom. joinRoom puts it into the request parameters under TARGET_UID, next to PEER_UID for the invited account, then signs the JOIN_ROOM_URL request. Nothing in that path treats the value as a phone number. It is the identifier the server uses to pick or create the room, so "userPhone" describes it wrongly. I rename the first parameter of both methods to roomId. I leave TARGET_UID alone even though that key name is not ideal either, because it is part of the request contract with the server and renaming it would change what the server receives. Java arguments are positional, so callers compile unchanged. I still need to check that every call site really passes a room identifier and not the user's phone. If one passes a phone, that is a real bug for separate follow-up, not something this rename covers.

Behaviour must not move. The status check, the "您正在通话" toast, setting isIncoming before joinRoom and setting status to CALLING afterwards all stay as they are. A test should call callUser with distinct values. It should check that the signed request carries the first argument under TARGET_UID and the second under PEER_UID, and that status becomes CALLING while isIncoming is false.